Feature flags served by the remote flag service are only honoured after something explicitly configures Keepnite, and the app never does that at startup. Until then every flag check silently returns its hard-coded default. Flags should come from the flag service as soon as the application starts, with unknown flags still falling back to their defaults.

Today `MainApplication.configureScope` builds its list of `Configurable`s with only `UiConfigurator`, so Keepnite is never configured when the app starts. `FeatureFlagCheckerTest` hides this. It pins Robolectric to a bare `Application` via `@Config` and calls `KeepniteConfigurator().configure(...)` by hand in each test, so it passes even though the real app never wires the configurator. The fix is to add `KeepniteConfigurator` to that list. I prefer that over a one-off call in `onCreate`, because the list is already sorted by `getPriority` and applied in a loop. That lets Keepnite slot in according to its declared priority relative to `UiConfigurator`. I still need to check that value, to be sure flags are ready before anything that reads them.

The test then has to exercise the real startup path. I drop the `@Config(application = ...)` override so Robolectric builds the manifest's application, which is probably `MainApplication` (worth confirming). I also remove the manual `configure` calls and rename the first test to say flags are read from the start. With the stub `FeatureFlagServer`, `totp_in_app_enabled` must come back true despite a false default, and `is_sign_enabled` false despite a true default. An unknown flag must still return whatever default is passed.